The skill library list screen no longer builds against the shared code it depends on. The recycler adapter's view holder now carries the item binding type. The skill view model exposes its skill data differently. The skill library screen's static handle has a different name. The helper for setting a switch without firing its listener lives somewhere else now. The screen needs to compile again and behave exactly as before. It should still share the view model with the skill library screen while that screen is alive. Binding a row must never count as a user toggle.

Right now this activity builds its ViewModelLazy from `SkillLibAct.libInstance`, using that activity's store and factory when it is still alive. It observes `viewModel.skillLiveData` directly with a LiveDataObserver tagged 13. Its adapter overrides `bindHolder` with a raw `BaseRecycleViewAdapter.MyViewHolder`. The row switch is set through the `setCheckedSilently` extension from the `extensions` package. Each of those now disagrees with the surrounding code. SkillLibAct already observes `skillLiveData.value` and overrides `bindHolder` with `MyViewHolder<SkillInfoItemBinding>`. So here `skillLiveData` is probably a Lazy wrapping the LiveData, and the holder is generic over the binding.

The fix is to follow those shapes rather than add adapters around them. I'll reference `SkillLibAct.instance` and keep the same `as FragmentActivity?` cast and the null fallback to `this`. Sharing is only as strong as that weak reference. I'll observe `skillLiveData.value` with the same id 13 and the same observer, and type the holder as `MyViewHolder<SkillListItemBinding>`. I could reintroduce the old extension locally. I'd rather call `CommonUtils.setCheckedSilently(itemView.itemSwitchCompat, skillLibObject.enable, listener)` directly, with the same SkillLibItemCheckListener arguments. That drops the `apply` block, and I'll keep the comment explaining why the listener must not fire.

One edge case is `skillLiveData.value` when SkillLibAct's model is reused. The Lazy means both screens should observe the same LiveData instance rather than two separate ones. That holds as long as the view model stores a single Lazy, which I should confirm. The silent-check helper has to attach the listener after setting the checked state, as the old extension presumably did. Otherwise rebinding a recycled row would push a toggle to the device. I still need to check that `CommonUtils.setCheckedSilently` accepts the SwitchCompat subtype used by `itemSwitchCompat`.

A test should open the list with and without SkillLibAct alive. It should confirm that both cases show the same skill list, and that scrolling or rebinding rows fires no SkillLibItemCheckListener callback. Tapping a switch should still fire it exactly once. Any other `bindHolder` overrides or `libInstance` references elsewhere in the project need the same update.